Under Robolectric, the screens opened by one test stay alive after the test ends. When a later update reaches one of them, it keeps producing frames for ever. The home's carousel, for example, scrolls on every layout. This can stall the looper, hang later tests, or make their results depend on what ran before. Each test should begin without screens left over from earlier tests still attached and running, so that the suite is stable and tests do not leak into one another.

TestBackend.start() runs at the beginning of each test. It turns clicks back on and cancels leftover croutons, because the banners' queue outlives a test. Nothing does the same for activities. Robolectric does not tear down activities that earlier tests opened, so their decor views stay attached to a window and keep getting layout passes. A carousel that scrolls on each layout then schedules another frame every time, and the loop never goes idle.

My plan is to keep a static list of the activities each test creates and close them when the next test calls start(). I considered asking every test to close its own scenario, but that depends on each test remembering to do it. Hooking into start() covers every test that already calls it. To record the activities, I'll register a callback with ActivityLifecycleMonitorRegistry that adds an activity at Stage.CREATED if the list does not already hold it. For each recorded activity, I remove its decor view with removeViewImmediate if it is still attached, and I call callActivityOnDestroy if it is not destroyed yet. Removing the view is what actually stops the frames; destroying the activity releases the rest. The previous test may already have destroyed the window or changed the activity's state, so I catch RuntimeException per activity and keep going. I also still need to check whether adding a callback on every start() makes callbacks pile up across the suite.

Later tests must not count on an earlier screen being current. ProgramPagerFragmentTest, for instance, should reopen the program after redeeming, not read pages that a late load could overwrite.